CampaignsActivity builds its fragment transaction by constructing an internal-looking androidx class named a_2 directly, and it imports Intrinsics from gj instead of the standard Kotlin runtime. Fragment code should start transactions through the public FragmentManager API and rely on standard Kotlin runtime classes, so it stays readable and keeps working against the real library.

Today replaceFragment in CampaignsActivity gets the support FragmentManager and wraps it in a new a_2, which is used as the transaction: set animations with j, replace into campaignFragmentContainer with i, then commit further down. The type is unclear and tied to library internals, and the gj.Intrinsics import points at a nonstandard location. I'd rather call supportFragmentManager.beginTransaction() and type the variable as FragmentTransaction. The same fix is probably needed wherever transactions are started through a helper like m0_2.p instead of the manager itself, so the public API is the one entry point everywhere.

The calls made on the transaction (j, i and the commit) stay as they are. Whether those methods resolve on FragmentTransaction still needs a check at build time. Intrinsics moves to kotlin.jvm.internal. Other activities and fragments that do the same thing need the same treatment. A test should confirm that replaceFragment still puts the given fragment into campaignFragmentContainer with the same animations.